The camera tests cannot turn the phone the way a user does. The test phone has no accelerometer, so the one orientation test reaches into the camera's private orientation listener and calls it by hand. That skips the real path: sensor reading, listener, controls and photo. A real bug stays hidden. After switching cameras, an upright photo can lose its turn, because the next small reading is not passed on. Tests should be able to hold the phone at any angle, and a photo should keep the right EXIF turn after each switch. Pressing Share before any photo exists should do nothing rather than fail.

Today the test phone sets up a back and a front camera, flash support, a media info provider and the ffmpeg binary, but no sensors. Without an accelerometer, the app's orientation listener probably never gets a reading in tests. So the existing animation test fetches the `orientationManager` field through `ReflectionHelpers` and calls `onOrientationChanged(90)` on it directly. That works for a single test, but it bypasses registration with the `SensorManager`. The test can't tell whether the listener is enabled, disabled or re-enabled, and that lifecycle is exactly where the switch-camera problem sits.

The cause is in `OrientationManager`. It remembers the last `screenOrientation` and passes a reading on only when the band changes. When the camera switches, the listener is probably disabled and enabled again. It keeps the old value, so the first reading after the switch falls in the same band and is dropped. The new camera then never learns which way the phone is held, and the front camera's photo can come out with the wrong EXIF turn. Resetting the remembered value in `disable()` fixes that. I want a test that would fail without that reset, and only real sensor events reaching real registered listeners can give one.

So the phone gets an accelerometer at setup, added through the shadow `SensorManager` with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. That happens before any activity starts, so the listener can register against it. Then a static `hold(degrees)` builds a gravity vector for the phone turned clockwise from upright. x is minus g times the sine, y is g times the cosine, and z is 0. It sends that vector with `SensorEventBuilder` through `sendSensorEventToListeners`. Upright gives y equal to g and x zero. Ninety degrees clockwise gives x equal to minus g, which the orientation listener should probably read as 90, reversed landscape. Sending events to listeners, rather than calling a callback, means a disabled listener really misses them. Keeping z at 0 keeps the phone away from the flat, unknown case, where the last value is kept.

Other things change alongside. The animation test calls `Phone.hold(90)` in place of the reflection. The switch test holds at 0, switches, and then holds at 2. That is a hand's jitter in the same band, the exact reading the stale state used to swallow. The test checks `ORIENTATION_ROTATE_90` on the back camera and `ORIENTATION_ROTATE_270` on the front, before the first switch and after each switch. `onShareClick` guards against a null `lastFile`, because the first reading now turns the controls, hidden Share included, and a tap could reach it before any shot.

The tests should pin down the EXIF turn after each camera switch, that a Share tap before any photo starts no activity, and that the controls rotate to -90 after a 90-degree hold.